AdRequestConfig currently holds its format options as a generic AdFormatOptions, so native-ad settings passed with a request have to be treated as a broader type. Native ad requests need to carry their native-specific options typed as such, so callers and getters work with the native settings directly.

Right now AdRequestConfig stores its options field as AdFormatOptions and takes that same type in the constructor. Everything else in the constructor — birthday, gender, keywords, location, test-device flag, network type, the list, the child-directed flag and the trailing string — stays as it is. The doc comment says options, like birthday, keywords and location, is stored as passed rather than copied, so caller changes show through the getters. That behaviour should survive once the type narrows, because I only change the declared type of the field and the parameter.

I'm narrowing both to NativeOptions rather than keeping the general type and casting where the native settings are read. Casting would push the type check onto every reader and hide mismatches until runtime. The cost is that every call site building an AdRequestConfig has to pass a NativeOptions now, and so does any code reading the options field or getter. Those places probably live in other files and need a look. A test should build a config with a NativeOptions instance, then check that the getter returns that same instance, not a copy.